Some local names in the Facebook interface class are hard to read. Examples are byte_arr and _params in the photo upload, and p_params2 and j_posturl as the parameters of event_Purchase. The permission check also stores its result in a temporary before returning it. Anyone reading or reviewing this code has to work out what each name means. I want clearer, intent-revealing names and a more direct return. Nothing the code does should change.

In the photo upload path, the bitmap is compressed to JPEG into a stream. The bytes are pulled into byte_arr and put under "picture" in a Bundle called _params, together with an empty "message". That bundle is then sent to MakeAPICall against "me/photos" with POST. I'll rename these to jpeg and photoParams, which say what they hold, and keep the bundle keys, the endpoint and the call order as they are. The ReferralHelper.OnPostFacebook call after queuing keeps its place. event_Purchase takes p_params2, whose entries it loops over and logs as "Additional params", and j_posturl, which is unused in the lines I can see. Calling them extra and signature fits how the map is used. The second name describes the argument callers probably pass, but I'll check call sites to confirm. Because these are only parameter names, no callers need to change. The permission check assigns isSubsetOf's result to wasGranted and then returns it, so I'll return the expression directly.

I'm choosing plain renames over a wider cleanup, such as folding the bundle building into a helper. That keeps the behaviour obviously the same. One risk is a rename that misses a use further down, for example a later reference to p_params2 inside event_Purchase's loop. The compiler will catch any such miss. No new tests are needed. Existing coverage of the photo upload and purchase logging should pass unchanged.